The error handling for sign-in and sign-up compares HTTP status codes against bare integers such as 409 and 401. Elsewhere the same code uses named constants like HTTP_BAD_REQUEST. The checks should use named status constants so that each one reads clearly and the style is consistent. Behavior must stay the same.

In BaseFragment, the failure handler re-enables the login button and then compares result.statusCode against the literal 409. A match shows the "already being used" toast. Otherwise it falls back to the server's shortMessage. A comment explains what 409 means, and the number itself says nothing. The sign-in fragment has the same mix: it checks error.code() against HTTP_BAD_REQUEST and also against a bare 401. I'll use the standard java.net.HttpURLConnection constants, HTTP_CONFLICT here and HTTP_UNAUTHORIZED in SignInFragment, rather than defining project-level constants. They already exist, they are typed Int, and they equal the literals exactly.

The null check on statusCode stays as it is, so the comparison logic doesn't change. Each file needs an import of HttpURLConnection. While I'm in SignInFragment, I'll inline the throwaway Gson instance and rename `ex` to `serverError` for readability. A test should confirm that a 409 still produces the conflict toast and that 401 still maps to the invalid-credentials message.